When the MIDlet is launched with parameter 10, the exit screen's pages never appear. The game starts straight away, and when the player asks to leave, the app closes at once. With that parameter, the app should show the exit screen's pages both before the game and when leaving it. That means the promotion page, or, once the launches are used up, the page that ends it, and then the closing page. Each page should be drawn full-screen with its two actions on the soft keys. Without the parameter, nothing should change.

Today the run loop in MainApp does four things. It updates the game with a delta capped at 200 ms, repaints, and sleeps to hold about thirty frames a second. When exitRequested is set, it calls destroyApp and returns. The canvas paint only ever draws the game and its chrome. Nothing reads launch parameter 10, and nothing drives an ExitScreen, so there is no hook for the pages to appear before or after play.

I'll give the loop a mode. An exitShown flag routes each frame either to the game or to the exit screen. The pages are laid out with the fonts, so the exit screen can't be built at startup. Instead I create it the first time game.entered is true and Display.getParameter(10) is non-null. Then I ask it, through handleKey(2), whether it has a page to show. On an exit request I ask again with handleKey(4). If there is no exit screen or no page, destroyApp runs straight away as before. Otherwise destruction waits until the screen's step reports 4, meaning it has been left. The old unconditional destroy-and-return goes away. I still need to check that destroyApp ends the loop by itself.

I considered handing input to the pages through the game's own menus. That would tangle two flows, though. A separate showExitScreen is simpler. It drains Display.nextEvent into the current PageView, steps the exit screen, and refreshes the soft keys whenever the current page changes. It clears them and sets each non-zero entry of the page's actions array. The game is not updated while a page is up.

Painting has to follow the same mode. While a page shows, the whole screen is cleared every frame, since pages don't track their own dirty state. Then the page paints, followed by the chrome with soft keys forced on. The game is painted only when no exit page is showing.

Two things outside this class need attention. One of the page actions is probably command 6, and it belongs on the right soft key, so Display's RIGHT_COMMANDS needs it. Also, PageView's measure currently leaves width and height untouched. A page sized by the exit screen needs measure to take the size the content asks for, capped at maxHeight. The internal relayouts in the constructor, measureHeight and layout must not overwrite their sizes, so they should share a private row-layout step.

A test should cover four cases. Without parameter 10, play and exit behave as before. With it, a page appears only after game.entered, and its actions sit on the soft keys. An exit request shows the closing page before the app is destroyed. Leaving the opening page resumes the game without exiting.